The holy fire test in CombatJobsTest places its stone support, the holy fire block, and the air that later clears the support by calling the level API directly. That skips the path players actually use. Test block placement should go through the game's own /setblock command, so the test checks behaviour a player can really reproduce.

At present holyFireStandsOnSolidGroundAndAttributesExist calls level.m_46597_ with default block states. It puts stone at pos.m_7495_(), which is the block below, and the holy fire at pos (120, 64, 0). Then it checks through m_8055_ that the fire is present. Next it sets air under the fire and asserts the fire position is now air, because the fire should not survive without solid ground. Writing straight to the level does not exercise the command and registry lookup. For the fire to pass through the command, it also has to resolve by its id, which I expect to be turtlecore:holy_fire. The other job tests are moving to game.run("/setblock ...") for the same reason, so this test should follow that pattern.

I will replace the three placements with setblock commands at literal coordinates: 120 63 0 for stone, 120 64 0 for holy fire, and 120 63 0 again for air. The assertions stay as they are, still reading through level.m_8055_(pos). The key thing the test must pin down is that removing the support through the command still causes the fire to disappear right away, since the command's update path is exactly what we want covered. After this, the import of Blocks may no longer be used in this file, though BlockPos still is, for pos. That needs a check.